When loading ticket history fails, or an error or message dialog appears while entering a contest, the screen underneath is thrown away. Closing the dialog leaves the user with nothing to return to. The dialog should appear over the screen and dismissing it should return to that screen intact.

Today `showError` in `TicketHistoryFragment` calls `router.setRootWithConfiguredFadeHandlers` with the `GoatDialogController`, and its comment says outright that it replaces the router root. The message dialog in `EnterContestController` does the same. The dialog becomes the only thing on the back stack, so the controller that hosted it is destroyed. When the user dismisses it, there is no screen to come back to, and the ticket history or entry state is lost. The fix is to push the dialog instead of setting it as root. The `pushWithFadeHandlers` extension already exists in the conductor extensions package, so I'll call it with the same controller and the same `false` argument as before. A fresh helper isn't needed.

Both call sites need the change, and I'll also need to adjust imports. In the enter controller the old import goes away. Because the dialog now sits on a real stack, I should check that dismissing it pops only the dialog. A test should open the entry screen, trigger the entry error, and press the dialog's secondary button. It should then assert that the button is gone and that the "tickets remaining" text is still visible.